The scroll listener in VideoAnswerFragment checks scroll states against the raw numbers 1 and 0. That makes the lock-until-answered logic hard to read and easy to break. I want the checks to say plainly which scroll states they mean, with the behaviour left as it is.

In onScrollStateChanged, the fragment shows the "请先答题" toast and sets MainActivity.instance.rewardShown to true when newState is 1. This happens only while ads are not ready and rewardRound is 1. When newState is 0, it clears rewardShown and calls refreshAfterScroll. Those numbers are the values of RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I can use the framework constants directly. A local constant or a comment would still leave a magic number to keep in sync.

Settling (state 2) matches neither branch, so it keeps doing nothing, and the other conditions stay as they are. This is one of several readability cleanups across the project, alongside dropping redundant casts elsewhere. Because it changes no behaviour, no new test is strictly needed. If the scroll logic has a test, it should confirm that a drag before answering still shows the toast and that idle still triggers the refresh.